The native ad loader no longer builds against the shared ad-model and request layer, whose bid request, impression, creative, response, video-info and callback types and helper names have been reorganised. Native ads need to work again on top of that layer: fetching a bid, turning the response into the data handed to the app, and reporting impressions and clicks, including the separate video click path, should behave as they do today. This matters because the native format is unusable until the loader is brought in line with the types and helpers the rest of the SDK now provides.

Today the native loader is written against the older model types. The bid request is assembled from an Imp builder with a slot id, formats, an ad config, device and SDK info. The reply arrives through a ResponseCallback and is parsed into an AdResponse that carries a Creative. Impression and click trackers go out through AdUtils.reportTrackers. A video click is routed to trackLanding when landingUrl is set and to trackRedirect when it is not. None of those names line up with the reorganised shared layer any more, so the file fails to compile, and that one failure takes down the whole native path.

My plan is to move every reference onto the current types while keeping the loader's logic the same. AdResponse becomes BidInfo and Creative becomes AdContent, reached through response.content. Imp becomes Impression, built with tagId and nativeAssets. BidRequest comes from its new package and gets its id from newId(). The callback becomes RequestListener, and CreativeInfo becomes VideoInfo, built by buildVideoInfo. Fields change names to match: actionType is now interactionType, landingUrl is now targetUrl, and the video creative type is read from sourceType. I am keeping the public Data field name adResponse and changing only its type. The view code calls sendEvent and handleClick with it, and any other callers probably do the same, so keeping the name keeps them working. I could add adapters that map the new model back onto the old names, but that would keep two vocabularies alive in one SDK and hide renames that every other caller has already taken up, so I am not doing that.

A few points are not plain renames and need care. The Impression constructor no longer takes the trailing byte marker. The ad config now goes in through builder.user(...) rather than a dedicated setter. Device and SDK info become device(buildDevice) and protocol(buildProtocolInfo). The headers switch from buildDefaultHeaders to buildAesGzipHeaders. That is a real change in what goes on the wire, and I am making it because the shared request path probably expects that encoding for the bid endpoint now. I still want to check that sendRequest and the parser handle the reply symmetrically.

The click branching keeps its shape. For a video creative, a non-empty targetUrl sends the click to handleLandingClick, and otherwise it goes to handleVideoClick. Every other creative still goes through handleClick. The impression and click guards, impressionReported and clickReported, stay as they are, so each tracker list is still fired once, now through fireTrackers. Click trackers still pass through AppLinkUtil.replaceClickPlaceholders with the captured CoordinateInfo.

In parsing, the call-to-action fallback still depends on the interaction type. A value of 0 gives the "know more" string. A value of 1 gives "open direct" when the app's package is installed and the other string when it is not. The video branch still has to run on the main looper, because it creates a NathCustomVideoView. It still appends the VideoInfo trackers to the data's lists, which assumes those lists are non-null on BidInfo, and I want to confirm that in the parser.

Tests should pin down several things. The serialised request should carry the slot id as the impression tag id, along with the bid floor. A parsed response should fill title, description, icon, trackers, price and actionType from the new fields. The call-to-action fallback should cover interaction types 0 and 1, with and without the package installed. A video creative should set creativeType from sourceType and merge its trackers into the data. Impression and click trackers should each fire only once, and video clicks should pick the landing or the video handler depending on targetUrl.